The list and drawing code is full of bare numbers: font faces, styles and sizes written as 64, 1, 8 and 0, draw anchors written as 20, and keypad checks against 50 and 56. Some nearby comments describe these values wrongly. For example, the list's fonts are documented as large and medium when the code actually asks for small and medium. Anyone touching the menus has to decode the numbers by hand. I want the menu list, the sprite drawing and the game canvases to say what they mean, with accurate comments, and with no change in how anything looks or responds.

In ItemList the three static fonts are built with Font.getFont(64, 1, 8), (0, 1, 8) and (0, 1, 0). In MIDP terms that is proportional bold small, system bold small, and system bold medium. The comment above them calls the first two "large", which is wrong, because size 8 is SIZE_SMALL. The text is drawn with anchor 20, which is TOP | LEFT. moveSelection tests for 50 and 56, which are Canvas.KEY_NUM2 and KEY_NUM8. Its comment also claims -1 and -2 "match KEY_UP/KEY_DOWN", but no such constants exist in Canvas. The fix is to spell each value with its named Font, Graphics or Canvas constant. Every one of these is a compile-time constant with the same value, so rendering and key handling stay exactly as they are.

I keep -1 and -2 as literals. They are the device's raw up/down key codes and have no portable Canvas constant. Using getGameAction would be more portable, but it would change behaviour on some handsets, so I only reword the comment to call them the up and down keys. I also rename the parameter from direction to key, since it receives a key code and not a direction. I drop the misleading font comment instead of correcting it, because the named constants now document themselves. I need the Canvas import for the keypad constants.

The same numbers recur elsewhere and should be cleaned up together:
- The small bold label fonts in SolvatecGame and GameCanvas.
- The anchor 20 in SpriteGroup's drawImage calls and the logo and background slicing.
- drawLabel's `align & 1` and `& 8`, which become HCENTER and RIGHT.
- keyToAction, whose comment wrongly lists the digit-to-action mapping; the case '4' returns 2, which is Canvas.LEFT.

A test only needs to confirm equivalence. The menu still scrolls with up/down and keypad 2/8 and stops at both ends. Titles and labels still draw at the same positions with the same font sizes.